In AdHideCallback, the constructor's position parameter is named `i`. The `onReportChosen` parameter is also `i`, and the source name local is `str`. A reader can't tell from these names what the values mean. The hide flow already has to thread a position, a chosen option and a source name into a sponsored request and a view-mode update. Opaque names make that flow harder to review and easy to get wrong. The wish is descriptive names with behaviour left exactly as it is.

The constructor now stores its `int i` into `this.position`. `onReportChosen(int i)` looks up a `str` from `SponsoredPostHelper.getSourceName` using the ad's media id. It passes that `str` to `submitSponsoredRequest` along with the session id, position, media, ad id, tracking token and the "ad4ad_hide_click" tag. It then writes `i` into `hiddenItemState.viewMode` and shows the action sheet. Two different things called `i` in one class, plus a bare `str`, is the whole problem. I'll rename the constructor argument to `position`, which needs `this.` to tell it apart from the field (the assignment already uses it). I'll rename the callback argument to `option` and the local to `sourceName`. I considered `viewMode` for the callback argument because that's where it lands, but `option` is probably closer to what the report callback hands over. I won't guess beyond that.

Nothing else should move. The argument order to `submitSponsoredRequest`, the event string, the viewMode assignment and the action sheet call with its refresh-fragment check all stay as they are. Parameter names aren't part of Java's call or override contract, so callers and `ReportActionCallback` need no change. The sibling classes getting the same treatment are independent. There's no new behaviour to test. Existing tests on the hide flow should pass untouched, and at most one test could confirm that the chosen option ends up in `viewMode` and the position reaches the request.